On the hot teacher consult screen, opening it with a consultId but no serverId never refreshes the filter view once skills and tags have loaded. The filter therefore shows no consult selection. The filter view should update in that case too, so the screen reflects the consult it was opened for.

The skills callback sets skillsLoaded and then calls updateFilterView only when serverId is not -1. It does so either once tagsLoaded is true, or at once when consultId is empty. A screen opened with only a consultId fails both checks, so the skills callback never refreshes the filter. Whether the tag callback covers this case still needs a look. The comment suggests that only in the serverId-only case do both callbacks update.

I'm adding a third condition: a non-empty consultId together with tagsLoaded. That way the update waits for tags, which are probably what resolve the consult. I'm leaving the existing serverId conditions alone instead of replacing the check, so current behaviour doesn't shift. I'm also updating the comment to describe the new rule. Tests should cover a consultId-only launch with skills arriving after tags, and also before tags. They should also confirm that the serverId-only and serverId-plus-consultId paths still update as they do today.